The user-management classes (group, user, role and modify-group factories and friends) set their logger thresholds and message severities with bare integers: 0, 1 and 2. Someone reading a call like log(msg, 0, "getModifyGroup") has to know Logger's internal numbering to tell whether it is an error or a chatty info line, and a mistyped number compiles silently. Replace these magic numbers with the severity names Logger offers, so the intent is visible at each call. Every message must keep exactly the severity it has today, and every logger must keep the threshold it has today.

Today each class builds its static logger as new Logger(1, name) and calls log with a numeric level: 0 for failures such as refusing to hand out a modify group for "everybody" or a backend error in getGroupFromDataStore, 2 for cache hits and cache updates (always inside an isInfo() guard), and in WPRoleFactory a 1 for the IOException while reading default_role. The numbers work, but they mean nothing to a reader. Nothing in the call says that 0 is the most severe level rather than the quietest.

The cause is just that these classes were written against Logger's raw integer levels. The fix is to refer to the levels by name: Logger.MSG_ERR where 0 is used, Logger.MSG_WARN where 1 is used, and Logger.MSG_INFO where 2 is used. Before relying on those names I need to confirm in Logger that they exist and carry exactly the values 0, 1 and 2. If they are missing, they have to be added there with those values. Otherwise this turns from a readability cleanup into a behaviour change.

I considered two alternatives the code hints at. Each class could declare its own private constants. That would duplicate the mapping in every factory and invite drift. Or Logger could grow per-level methods such as error() or info(). That is a larger API change and touches the three-argument overload that passes a method name. Named constants on Logger itself keep every call's shape intact: the same two- and three-argument log overloads, the same constructor, and the same isInfo() checks. Only the literal changes, so the conversion can be verified mechanically.

The sweep has to be complete and consistent. In WPGroupFactory that covers the constructor's catch block, both getGroup cache-hit messages, the getGroupFromDataStore error path that logs and rethrows, the newGroupInCache update message, both getModifyGroup overloads, and getMinimumGroup. The same pattern applies in WPModifyGroup, WPUserFactory and WPRoleFactory, including WPRoleFactory's one warning-level call for default_role, which has to become MSG_WARN and not MSG_ERR. Other classes in the package probably use the same numbers and still need a look.

I must keep one distinction straight. The constructor's first argument is the logger's threshold, and the second argument of log is a message's severity. Both become MSG_WARN or MSG_ERR or MSG_INFO, but they play different roles, so I map each literal by its value and not by its position. Any non-literal level, such as a level computed elsewhere, should be left alone. Surrounding behaviour stays as it is. getModifyGroup still throws UserManagementException for "everybody". The error in getGroupFromDataStore is still rethrown after logging. getMinimumGroup still swallows the exception and returns whatever group it has.

For a test, what matters is that nothing observable moves. A check on Logger should pin the three constants to 0, 1 and 2, and confirm their ordering against the threshold test it applies. A logger built at MSG_WARN should report isInfo() as false and drop MSG_INFO messages, while it still emits MSG_ERR messages. A small behavioural test on WPGroupFactory.getModifyGroup("everybody") should still see the UserManagementException, with the error logged. A search for log calls and Logger constructors that still pass a numeric literal in these classes would catch any spot I missed.